The video conversion screen calls its time-formatting and file-copy helpers through short utility class names whose meaning is unclear. A reader cannot tell what the calls do, and they don't match the readable helpers the other editing screens already use. The time labels should keep showing positions and durations as "mm:ss", and converting should keep copying the source video to a new file under "/myConv". The goal is code that plainly says what it does and stays consistent with the rest of the app. The neighbouring conversion-result screen needs the same cleanup.

This activity calls `o0.b(ms, "mm:ss")` in three places. It sets the total-time label when the player is prepared, resets that label in `onCompletion`, and updates the current-time label in the half-second ticker that also moves the seek bar. In the background conversion step, `q.a(ConvActivity.videoPath, videoPath)` copies the source into the path that `FileUtil.generateFilePath("/myConv", selConv)` returns, and then emits that path. From context, the first call formats milliseconds and the second copies a file, but the names say nothing. Anyone checking behaviour has to guess. The cut and split activities already import `TimeUtils` and `FileUtils` by name.

I'll use the library's own named helpers, `TimeUtils.millis2String` and `FileUtils.copy`, rather than writing a formatter or a stream copy here. The library already provides both, and the cut screen already uses `TimeUtils.millis2String`. The arguments stay the same in each call: milliseconds plus the "mm:ss" pattern, and source then destination. One detail needs care. The local `videoPath` shadows the static field, so the copy source has to stay qualified as `ConvActivity.videoPath`. Otherwise the call would copy the destination onto itself. This screen's seek bar already counts in milliseconds, like the video view, so it doesn't need the unit fix the cut and split screens are getting. Only the calls change.

`ConvResultActivity` uses the same opaque calls plus `ToastUtils.d`, so it gets the same treatment, and other screens probably still need a look. For tests, I want the total label to show the duration formatted as "mm:ss". The ticker label should track the current position. After conversion, a file should exist at the generated "/myConv" path with the source's bytes, and the source must stay untouched.